The shared base activity for our MVP screens refers to its event bus, subscriber annotation, nullability annotation, loading dialog and swipe-back helper through package names that do not match the libraries the app actually uses, and the screens built on it do the same. Screens that extend it, such as the checkout and payment pages, cannot rely on exit, re-login or payment-result events reaching them, or on the loading dialog and swipe-back behaving consistently. The base activity should use the same real libraries as the rest of the app, with unchanged behaviour.

XActivity registers itself on a bus from `BusProvider` in onCreate when `useEventBus()` is true and unregisters in onDestroy. It marks `onExitEvent(ExitEvent)` and `onExitEvent(ReLoginEvent)` with an `EventSubscriber` annotation, while the thread mode comes from `org.greenrobot.eventbus.ThreadMode`. It also holds a `LoadingDialog` built by `CommonUtils.buildLoadingDialogWithMessage` and a `ShareInitializer` for swipe-back, and implements `ShareInitializer.SwipeBackListener`. These names are unclear and probably do not resolve to the libraries the project depends on. The annotation and the thread-mode enum coming from different places is the clearest sign of that.

The likely result is that these types do not match the libraries the project really uses. The mismatch probably matters in practice. greenrobot EventBus only finds handlers annotated with its own `Subscribe`, so a method carrying some other annotation is never called. That would mean an `ExitEvent` or `ReLoginEvent` fails to finish the screen or start the re-login flow. The subclasses have the same problem with their payment-result handlers. The other screens I am touching are to use `org.greenrobot.eventbus.EventBus`, `Subscribe`, `com.afollestad.materialdialogs.MaterialDialog` and `BGASwipeBackHelper`. The base class should use the same types so that objects passed between it and its subclasses agree.

I am replacing the imports and field types directly and adding no adapter layer. A wrapper around the bus or the dialog would keep the confusing names alive and double the ways to post an event. The swipe-back calls `setSwipeBackEnable`, `setIsWeChatStyle` and `setIsNeedShowShadow` stay as they are, on a `BGASwipeBackHelper` built with the activity as both host and delegate. The class now implements `BGASwipeBackHelper.Delegate`. I still need to check that the listener methods implemented further down in the file match the Delegate's method names and signatures exactly. For the bus, registration and unregistration must use the default greenrobot instance, the same one subclasses post to; CheckstandActivity uses `EventBus.getDefault()`. I will check that the accessor I call really exists on greenrobot's `EventBus`.

There are a few edge cases. Both handlers are named `onExitEvent` and differ only by parameter type. greenrobot keys subscriptions on the event type, so the overload should dispatch correctly, but I want to confirm that. greenrobot throws if a registered object has no `@Subscribe` methods. Here the base class always has two, so registering when `useEventBus()` is true stays valid. When it returns false, nothing is registered or unregistered, and that stays symmetric. `loadingDialog` is assigned from `CommonUtils.buildLoadingDialogWithMessage`. That helper, and `buildLoadingDialog` used by VideoPayActivity, LiveCheckstandActivity and CheckstandActivity, probably have to return `MaterialDialog` now, and that still needs a look. The same goes for every subclass that declares a local dialog variable or a `@Subscribe` handler, and for BaseActivity, which gets the same treatment.

A test should start a minimal XActivity subclass with `useEventBus()` returning true. It should post an `ExitEvent` on the default bus and check that the activity finishes. It should post a `ReLoginEvent` and check that the re-login path runs and the tokens are cleared first. After onDestroy it should check that the activity is no longer registered. A second check should build the loading dialog and confirm that `show` and `dismiss` work on a `MaterialDialog`.